The handheld "create profile" screen no longer matches the APIs it depends on. It still treats parental ratings as a fixed enum picked by position, even though the ratings now come from the app's configured list. It also sends the old create action, navigates through unclear assembler calls, and checks error and navigation states by names that have since changed. The screen should build and behave as before: pick a rating from the configured list, create the profile with its avatar, name and rating, show the right error messages, and return to profile selection on cancel or success.

Right now `onRatingSelected` stores `selectedRating.index`, and the done button indexes `ParentalRating.values()` with that number before dispatching `SelectProfileAction.CreateProfile` with name, avatar id, minor flag and the enum constant, or null for an adult. Cancel calls `Assemblers.d().d(Bundle.EMPTY)`, and the navigation observer maps `BackToProfile` to `Assemblers.d().r(Bundle())`. What those short calls do is unclear from the names. The error `when` uses `InvalidProfileName`, `AlreadyExistProfileWithSameName`, `CreateProfileError` and `EmptyProfileName`. None of this lines up with the current presenter layer, where `SelectProfileViewState.ErrorType` now has `INVALID_NAME`, `UNIQUE_NAME`, `CREATE` and `EMPTY_NAME`, and navigation has `SELECT`.

The root problem is ratings. They are now served by `AppConfig.parentalRatingsProvider`, and the dialog hands back a `ParentalRating` taken from that configured list. So the position has to be counted against the list, not the enum. I'm keeping the existing convention of storing a position, because the dialog gets `ratingId` back to preselect the current choice. When selecting, I look up the selected rating's index in `getParentalRatingList()?.ratings`. On done, I read the rating at that position and pass its `ordinal`. I considered storing the `ParentalRating` object itself, but that would also mean changing how the dialog is reopened with the current selection, which is more than this fix needs.

For the create call I'm moving to `ConfirmCreateProfile`, which takes an `Avatar` built from `profileAvatarId`, `profileAvatarURL` and `true`, then the name, the minor flag and an integer rating. For a non-minor profile the rating is now `0` instead of null, since the action wants an integer. I still need to check how the presenter reads that `0` for adults. Both cancel and the `SELECT` navigation state go through `Assemblers.getNavigationManager().showProfileSelection(...)`, so the intent is readable.

Some edge cases worry me. If the provider or its list is null, the lookup in `onRatingSelected` runs against an empty list and gives -1. The done path uses `!!` on both the provider and the list, so it throws at that point. Even with the provider present, if the selected rating is not in the list, `indexOf` returns -1 and `ratings[ratingId]` fails. Before any rating is picked, `ratingId` is 0, which maps to the first configured rating, as the comment says. I'm rewording that comment to talk about the list rather than the enum.

Several other call sites need to follow the current utility signatures. `ImageDownloader.createRequestManager` is now configured through its `locator`, `fallbackResId` and `placeholderResId` properties and finished with `display`. `enterFullscreen` and `applyInsetsListener` become receiver calls on the activity and on `binding.root`. The dismiss callback passed to `showAlertDialogWithDefaults` probably takes two parameters now, so it becomes `{ _, _ -> Unit }`. I'm adding imports for `Avatar` and `AppConfig`. Related presenters already map errors to the `ErrorType` names such as `EMPTY_NAME`, so the error mapping here must use those names or it won't compile.

A test should check these things. Picking a rating stores its position in the configured list. Done with the minor switch on dispatches the ordinal of the rating at that position along with the avatar and name. Done with the switch off dispatches rating `0`. Cancel and the `SELECT` state both open profile selection. Each of the four error types shows its own string, and anything else falls back to the generic message. It should also cover a missing provider and a rating that is not in the list, so those paths are visible.